On the episode screen, the "delete downloaded file" menu option does not reliably appear for a remote episode that has already been saved locally, so users cannot remove the download. It should show whenever the current episode is remote and a local copy exists.

Both places that set the delete item's visibility gate it on `remoteNotCached && audioCacheService.hasLocalFile(getCurrentFile())`. One is the refresh path that compares against `deleteItem.isVisible()` and flags a change. The other is the menu preparation path. Judging by its name, `remoteNotCached` is probably false once the episode is cached. In that case it works against the `hasLocalFile` check, and the delete option stays hidden exactly when it is needed. That flag still makes sense for the download and cancel items, so I leave them alone. For delete I base the check on the episode itself: `item != null && item.isRemote()`, combined with the local-file check. The null guard covers the case where no item is loaded yet.

Both spots need the same expression so the refresh path and menu preparation agree. Otherwise the menu would flip visibility on each update. The other episode activities seem to share this pattern and should get the same treatment. A test should check three cases. A remote episode with a local file shows delete. A remote episode without a local file hides it. A null item hides it.